The comment form setting dialog reads its views by the names of its layout ids, such as the close/open radio buttons, the description texts and the radio group. FilterOptionsBinding only exposes generic names like optionLayout1 and radioButton1. The dialog needs to reach each view by the name it expects, without renaming the binding's fields.

FilterOptionsBinding holds public fields with generic names: optionLayout1 to optionLayout4, optionText1 to optionText3, radioButton1, radioButton2 and radioGroup, all set in its constructor. The dialog for dialog_comment_form_setting thinks in terms of its own ids: llCloseSetting, ntOpenDescription, rbClose, rgOpeningStateCheck and so on. Renaming the fields would break whatever other code already uses the generic names, so I'll add plain getters on the abstract class that return the existing fields under the dialog's names. That leaves the fields and the constructor as they are.

The correctness of this rests entirely on the mapping. For example, getLlCloseSetting returns optionLayout1, getLlOpenTextArea returns optionLayout4, getRbClose returns radioButton1 and getRbOpen returns radioButton2. I still need to check that order against the layout and the constructor arguments before trusting it. A test should inflate the dialog layout and assert that each getter returns the view with the matching id. It should pay most attention to the close/open pairs, since swapping them would fail silently.